Concurrent resource downloads in MjoManager can race. The same id can be fetched twice when two requests overlap, and two threads can download and unzip the same key at once, corrupting or duplicating cached files. Overlapping requests for the same resource should do the work only once.

Right now the runnable checks `downloadingIds.contains(id)` and then calls `downloadingIds.add(id)` as a separate step. Two threads can both pass the check before either adds the id, so both go on to `fetchResources(id)`. The intended "skip, don't queue" behaviour is lost. The fix is to use the result of `add` itself: it returns false when the id is already present, so check-and-insert becomes one step. This only works if `downloadingIds` is a concurrent set, and that still needs a look. If it's a plain HashSet, `add` alone isn't atomic either.

Separately, `downloadAndUnzip` checks `isCached(key)` and then does network and file work. Two callers with the same key can both miss the cache and write over each other's files. Making the method synchronized serializes it. The second caller then sees the flag that is set after the full copy and returns early. This is coarse, since different keys also wait on each other, but per-key locks add bookkeeping I don't need yet. I should also confirm nothing inside it calls back while holding the lock in a way that could deadlock. A test should start two concurrent requests for one id and assert `fetchResources` runs once. A second test should race `downloadAndUnzip` on one key and assert a single download happens.